The free-gift promotion page lists every gift inline under a section heading, right below the title and rules. We want this page to show only the promotion's title and rules, plus a button that opens a separate catalogue screen listing the gifts one row per gift. That screen should show the shop's message when it has no gifts. The button should be hidden when the promotion has no gifts. This keeps the rules readable and gives the gifts their own screen.

Right now PromoteFreeGiftDetailActivity adds the description to the desc layout, then a TextView with promotion_detail_gift_section_title, then one TextView per entry in detail.giftList. I'll keep the description and drop the heading and the per-gift rows. Instead I'll use the existing promotion_detail_gift_info_view, set it GONE when giftList is empty and VISIBLE otherwise, and on click go through Router with a new catalogue route key and arg bundle. Router is preferable to starting an Intent on a concrete class because it keeps this screen unaware of the catalogue's implementation. The route also has to be registered with the generated screen registry.

The arg carries only the promotion id. The catalogue fetches the detail itself via SydaZaRepository rather than receiving the gift list in the bundle, so the bundle stays small. The arg holds an Int, so I convert promotionId with toInt() and the catalogue widens it back with toLong(). Whether real ids fit in an Int still needs a look. I also rely on promotionId being non-null with !!, which I should confirm for this promotion type. When detail is null the function returns before the button is touched, so the layout's default visibility for the info view decides what shows; I should check that. The StringResources import goes away. The UI test should tap "Gift week", assert the detail screen shows the title and rules, click the button, and assert the catalogue screen starts and shows "Tea towel".